The SSO tasks in the transfernow module still depend on two app-local types, TnSsoData in the common dto package and TnSecureSharedPreferences in the transfernow util package, while the shared code is moving to common, prefix-free equivalents. Because of this, SsoKeyTask and its sibling tasks stay tied to transfernow-specific classes. That blocks reuse from the common layer and keeps two parallel ways of reading SSO state from encrypted preferences. The wanted outcome is that SsoKeyTask loads its SSO data and base URL through the shared common types. The preference names, aliases, keys and behaviour must stay exactly as they are today.

SsoKeyTask has two paths that touch encrypted preferences. First, loadSsoData gets a TnSecureSharedPreferences instance from the FSVFragmentUIContainer activity, reads one string, and converts it with JsonConverter.fromJson into a TnSsoData, which it keeps in the ssoData field. Second, the background work opens another preferences instance with different name and alias arguments and reads baseUrl from it before the clearExisting branch runs. The class only reads here; it never writes.

The need is consolidation. The common layer is taking over the secure preferences wrapper and the SSO DTO as SecureSharedPreferences and SsoData. Other tasks are being moved to them at the same time: TnEmailVerificationTask, TnSsoTask and SsoLoginTask, whose constructor now takes SsoData and SecureSharedPreferences. SsoKeyTask has to follow, or it stops compiling once the old types go. I could leave thin Tn-prefixed subclasses in place as aliases, but that keeps the split alive. A direct swap is simpler because the shared type keeps getInstance(activity, name, alias, boolean) and getString(key) with the same shape.

The main risk is that the stored data no longer maps back cleanly. The class is read with fromJson against SsoData.class, so the new DTO probably needs the same field names as TnSsoData, or existing stored JSON will stop filling its fields. That needs a check. The getInstance calls must keep the exact f_2.b arguments they pass today so the same preference files and key aliases open. I am keeping the local variable name tnSecureSharedPreferences to keep the change small, even though the name is now slightly misleading. Writers elsewhere switch from putString to put, but this class only calls getString, so nothing changes here on that front.

The imports of TnSsoData and TnSecureSharedPreferences go, and the common package imports take their place. The remaining callers in files not covered here still need a search. A test should store SSO JSON in the old format and confirm that loadSsoData fills SsoData with the same values. It should also check that the baseUrl read returns the stored value from the same preference store as before.